Code that reads views from the home menu fragment casts its binding to a generic class name, `HomeMenuBaseBinding`, that does not match the layout the binding belongs to. Other dialogs and screens do the same with their bindings. Each binding type should be named after the layout it serves, so readers can tell which screen a binding belongs to.

In `SwitchClickListener`, the heart branch takes this path only when `fragment.inMainActivity` is set. It tracks an analytics event, then calls `markBubbleShown` with the id of `pointHeart`. It gets that view by casting `fragment.getBinding()` to `HomeMenuBaseBinding`, and then opens `HeartActivity`. `FunctionFragment` is being retyped to `BaseFragment<FragmentFunctionBinding>`, a binding that holds the same point views, including `pointHeart`. So the cast here has to target that type, or it probably no longer matches what `getBinding()` returns. I keep the logic untouched and change only the import and the cast.

The same rename touches `BranchClickListener`, which needs both the `pointSugar` cast and the `ReminderActivity` recycler casts. `TimeDownDialog` and `ClockDialog` change as well. Any other place that still refers to the old binding names still needs a look. A test should check that tapping the heart entry in the main activity records the bubble under "KEY_LAST_TIME_HEART_QIPAO" and launches `HeartActivity` without a ClassCastException.